Each accuracy level fragment imports the shared app.game.base2.LevelView under its own per-level alias, such as AccuracyLevel9View. Those aliases look like level-specific interfaces that don't exist, which makes the code misleading and hard to search. I want every fragment to refer to the shared view contract by its real name, with no change in behaviour.

Right now AccuracyLevel9Fragment imports app.game.base2.LevelView as AccuracyLevel9View. It implements that alias, and in the branch where accuracy is above presenter.threshold it casts presenter.view to it. The alias is the only thing that makes the name look level-specific. The type underneath is the same LevelView that the Level4, 5, 6, 7, 17, 18, 20, 36 and 46 fragments and the Level1 fragment alias in the same way. I'll drop the alias and use LevelView directly in the import, the supertype list and the cast. I won't introduce real per-level interfaces: they would add empty types with no behaviour behind them.

This is a rename at the reference site only, so the compiled types stay identical and no test should change. The real check is that the project compiles with no leftover alias names anywhere. The bare cast of presenter.view in the else branch does nothing, but I'm leaving it alone, since removing it is outside the scope of a naming cleanup.